The ability procedures, starting with the chop-faint one, wrap simple teleports and command dispatches in throwaway blocks that alias the entity to a local named _ent. This makes them harder to read and review. They should be simplified without changing gameplay behaviour.

In the chop-faint procedure, the ball teleport sits inside its own brace block. The block copies entityiterator into a local _ent, calls m_6021_ with the entity's current x, y and z, and, if _ent is a ServerPlayer, also sends the same coordinates through f_8906_.m_9774_ with _ent's own rotation values. The alias adds nothing. entityiterator is already effectively final here, so it can be used directly. The same pattern shows up in the zombie-intercept, match-in-cut and collision procedures, so I'm clearing it out in all of them.

I'm keeping the behaviour identical. The target position is still read from entity at that moment. The ServerPlayer branch still forwards the iterator's m_146908_ and m_146909_. The queued 10-tick reset of ChopFaint stays exactly as it is. The comment about when the position is read belongs with the teleport call itself. A test should check that the ball ends up at the entity's position and that ChopFaint returns to "false" after the delay.